The child-mode banner in Dini_Namaz_1_2 is built from the project's own ads.BannerSize wrapper, while other screens use ads.AdSize. Banner sizing should go through the Google Mobile Ads AdSize type. Then every screen shares one size type, and the wrapper no longer sits between the app and the SDK.

Today, when isChild equals "1", the activity creates an AdView and calls setAdSize(BannerSize.BANNER). It then keeps a BannerSize.BANNER local and calls getHeightInPixels(Dini_Namaz_1_2.this) on it to set the height of the bannerLayout RelativeLayout. That is the code path in this file I mean to change. The wrapper is an extra layer that other activities copy in slightly different forms: BannerSize.DEFAULT, AdSize.banner with getHeight, AdSize.j with a(). It makes sense to move them all to com.google.android.gms.ads.AdSize.

Here the swap is simple. I import the SDK AdSize in place of ads.BannerSize and use AdSize.BANNER both for setAdSize and for the local whose getHeightInPixels feeds the layout height. The method name stays the same, so the rest of the block, including the family-designed extras bundle, does not change. The sibling activities need the same edit. Before I delete the wrapper classes I still need to check that no other references remain. A test should check that bannerLayout's height matches AdSize.BANNER.getHeightInPixels on a given density, and that the AdView reports AdSize.BANNER.